When a remote API answers a request with a success status but sends no body (for example, a DELETE that returns 204), the HTTP client treats the call as a failed read. Callers then see an error instead of a success. A bodyless success should be reported with its real status code and an empty response body, so that callers can handle it normally.

Today, SDKHttpClient's setHttpResponseBody passes res.getEntity() straight to EntityUtils.toString. A response with no entity makes that throw. The catch block logs the exception and the method returns false, which presumably makes procCallOut report the request as failed. The existing comment says this outright: a missing entity counts as a failed read. That holds for a 204, which by definition has no body. The fix belongs in the body-reading step. If getEntity() is null, I treat the body as the empty string and otherwise read it as before in UTF-8. That is better than special-casing status codes, because any response without an entity is covered. It is also better than loosening the error handling, because genuine read failures still land in the catch. The comment gets updated to match.

For the test, I start a throwaway com.sun.net.httpserver.HttpServer on localhost at an ephemeral port. It answers every path with 204 and no body. I point an SDKHttpClient at it with DELETE and assert two things: procCallOut returns 204, and getSResBody is "". The server is stopped in a finally block so a failing assertion does not leave it running.